The lightning trail no longer fits the shared sprite system that World uses to update and draw short-lived effects. It should join the same live list, be drawn through the common paint call, follow the game's tick counter, and leave that list once finished.

TrailEffect still uses the old names. It adds itself to BaseSprite.active, removes itself from there once its age passes consts[14], and gates rebuilds on Game.frameCount. Its drawing method is render. BaseSprite now has activeList, an abstract paint(ScaledGraphics) and updateAll/paintAll over that list, so the trail has to match. The clean fix is to rename rather than keep aliases: use activeList, paint and Game.tick, which is probably the renamed frame counter. A second list or a forwarding render method would let the trail be tracked in two places.

On one path the trail removes itself from activeList directly, while on its other path it queues into discarded like the others. That is fine because updateAll walks backward and checks the size. The trail's own tick field set in paint is a separate thing from Game.tick and keeps its meaning. A test should spawn a trail and check that paint puts non-black pixels near the points. It should also check that the trail rebuilds only on odd ticks and eventually leaves activeList.